SimpleSparseArrayAdapter accepts only an Activity and a SparseArray<CharSequence>. A Kotlin caller holding a SparseArray<CharSequence?>, or only a plain Context, cannot pass it. The adapter should accept any Context and arrays whose values may be nullable or a CharSequence subtype.

Right now the constructor takes an Activity. The only thing it does with it is call LayoutInflater.from(activity), and that needs nothing more than a Context. The data parameter, the field and setData are all typed SparseArray<CharSequence>. SparseArray is invariant in Kotlin, so SparseArray<CharSequence?> or SparseArray<String> is rejected. The popup helper I'm writing keeps its items as SparseArray<CharSequence?>, so it needs the wider type. I'll widen the parameter to Context and use SparseArray<out CharSequence?>? in all three places. I prefer that over forcing callers to copy or cast their arrays.

The out projection is fine because the adapter only reads values. The field can't be written through, but nothing writes to it. Null values are the edge case. The class doc only says a null array gives an empty list, so I still need to check how getView and getItem handle a null element. The popup helper already falls back to "" for a null item in its click listener. Existing Java and Kotlin callers should keep compiling, though I should confirm that across the project. A test should bind an array containing a null value and check getCount, getItemId and the row that gets rendered.